The ringtone list screen has several loose ends. A search query is stored but the list is never filtered or reloaded, so searching appears to do nothing. With an empty list the page index drops to -1. If setup in onCreate fails, the error is swallowed, and the later resume can crash on a null runnable. Deleting a file reports success even when the delete fails. The preview media player is never released when the activity is destroyed. All of these should behave correctly, so that search works and the screen does not crash or mislead the user.

Today updateView clamps miPageIndex into the page range. When there is no next page it sets the index to miPageTotal-1, which is -1 with zero pages. The doc comment even records that outcome. A negative page index is a trap for whatever slices mlist by page afterwards. I'd rather floor it at 0 with Math.max(miPageTotal-1, 0) and update the comment to say it ends at 0. The 0/0 label already comes from the miPageTotal<=0 branch, so that stays as it is.

Search is the main missing behaviour. handleIntent only assigns mFilterTxt, and its comment admits that filtering waits for "something later". Nothing triggers that later step, so I'll have handleIntent set bSearchState, reset miPageIndex to 0 and call refreshListView. Then getLocalRings must apply the filter. After loading the version's rings into mlist, it runs FilterList when mFilterTxt is non-empty. I save miPageIndex around that call because FilterList probably touches the index itself; I still need to check what it does. The total page count is computed after filtering, so paging reflects the filtered set. I'm keeping the filter inside getLocalRings rather than filtering once in handleIntent, because every refresh goes back through getLocalRings. Filtering there means a reload on resume keeps the search applied.

For the onCreate catch block, an empty handler leaves mLocalRunnable null and carries on into the animation. I'll show the exception through showFinalAlert and return. onResume then needs a null check on mLocalRunnable before running it, because mbResume can still be true after a failed create.

The delete handler currently calls file.delete() and ignores its result, so the success toast appears even when nothing was deleted. Folding file.delete() into the condition sends a failed delete to the existing else branch.

In the loop that probes each ring with previewPlayer, the reset only happens on the success path. An exception leaves the player in an error state for the next item, so I'll reset in the catch too. previewPlayer is also never released, so I'll add an onDestroy that releases it before calling super. I need to confirm previewPlayer is always initialised by the time onDestroy runs, including when onCreate returns early. If it isn't, that release needs a guard as well.

Tests should cover:
- Zero rings gives index 0 and the label 0/0.
- A search intent leaves only matching rings, starts at page 0, and the total is computed on the filtered list.
- A resume after the search keeps the filter.
- A failed delete shows the failure message, not the success toast.
- A forced exception in onCreate shows an alert and a later onResume does not crash.